On the delivery-ranking screen, after viewing a month where I placed in the top three and then switching to a month where my rank is "-" or above 3, the old medal image stays behind the rank text. The medal should disappear so the rank isn't misleading.

In DeliveredRecordActivity, the response handler sets a medal background (ic_yi, ic_san and so on) and empties the text for ranks "1" to "3". For any other rank it only calls setText. The code comment even admits that a background set for a medal is not cleared when a later rank is above 3. Because the same rank view is reused when the month changes through the date picker, an earlier medal persists under "-" or "5". The fix is to clear the background in that else branch with setBackground(null) and to update the comment. Resetting it there, rather than before every branch, keeps the medal cases unchanged.

The HomeTabTest ranking test should pin this down. After the existing month check, I reopen ll_date_picker and drag dpv_month back one month to a month with no deliveries. After confirming, I wait for the rank text to become "-" and then assert that its background is null.